Scene setup code is full of nested casts in the fluent builder chains, such as casting back to ButtonYio after setSize, alignTop or setAnimation before a button-specific call. This makes layout code hard to read and easy to get wrong. Chains should keep the concrete element type throughout, so no casts are needed, while behaviour stays the same.

In SceneAboutGame, the community button chain has to be wrapped twice in a ButtonYio cast. One cast comes after setAnimation so that loadCustomTexture can be called, and another comes after setAllowedToAppear so that setReaction can be called. createPrivacyPolicyButton also casts the result of setParent. This probably happens because the shared setters on the base element return the base type rather than the concrete one. Other scenes show the same pattern with BuffsUiElement, TopCoverElement, AnnounceViewElement and AbstractMiniGameElement. I'd rather make those base setters return the concrete element type in one place, probably through a self-referential type parameter, than add covariant overrides in every subclass. Per-subclass overrides would multiply across many element types.

Once that is in place, every cast in these chains goes away. Imports that were only used by casts, such as NodeNameElement and StatisticsButtonElement, become unused and get removed. I still need to check that getRawElement in AbstractMgeScene returns a type that assigns to mgElement without a cast. Call order and arguments stay identical, so layout is unchanged. The main thing to confirm is that every scene compiles with the casts dropped.